Fragments register their LiveData observers and coroutine scopes through an unclear helper, `t()`. It is hard to tell from the call site which lifecycle they are bound to. Observers and launched work should be tied plainly and consistently to the fragment's view lifecycle, so they stop when the view is destroyed and do not pile up on back-stack returns.

In this list fragment, `onViewCreated` observes `viewModel.loading` through an `Observer(UiEventCallback(4, this))` and `viewModel.channels` by submitting to the adapter. Both pass `t()` as the owner. From the call site I can't tell what `t()` returns. It is probably the view lifecycle owner, but it could be the fragment itself. If it is the fragment, re-creating the view adds a duplicate observer and the adapter gets submitted twice. I'll pass `viewLifecycleOwner` directly, which is the documented owner for observations made in `onViewCreated`. I won't switch to `this`, because that is the exact bug I want to rule out.

The same pattern appears in many fragments, in both `observe(...)` calls and `t().lifecycleScope.launch`. Those all need the same replacement. The dialogs' `j0(...)` calls become `show(...)` in the same pass. After that I'll check whether `t()` is still used anywhere. A test should rotate or pop back to the fragment and confirm the list is submitted once per emission.